The privacy screen's toggle for blocking messages from strangers does not reliably save its state. After flipping it, the "notifi_block_user" preference may not hold the new value, so the switch and the app's behaviour can revert or disagree. The choice should persist as soon as it is toggled.

When the stranger-letter switch is tapped, the handler reads `strangerLetterBlocked` and writes it under "notifi_block_user" through `PrefsWriter.putBoolean` before the server call returns. The first argument is `prefsStore.sharedPrefs`, the preferences object, not the store's editor. The write helper probably expects an editor to put the value into and commit, so handing it the read side likely means the value never lands. The same thing happens in the general settings screen, where `writeBoolean` gets `prefs.sharedPreferences` for three toggles. I'll pass `prefsStore.editor` here and `prefs.editor` in the general settings screen. That leaves the helper's signature and its shared callers alone, which a wider rework of `PrefsWriter` would not. Why the helper takes the value and the key twice is unclear, and I'm not changing it.

The switch image update and the reversed mapping to setUserMessageOn and setUserMessageOff stay as they are. I should still check that no other caller of these helpers passes the preferences object. A test should toggle the switch, reload `PrefsStore`, and check that "notifi_block_user" equals `strangerLetterBlocked`. It should cover both directions, and the same check applies to the three general-settings keys.